In the category adapter's row binding, the theme colour is read from preferences and parsed from its hex string twice per row, once for the icon tint and once for the label. This duplication should go, so each row has one source for its selected colour, with the look unchanged.

For each bound row, onBindViewHolder works out whether the category is selected from State == 1. It then tints holder.Img and sets the label colour in holder.Lbls.get(0). Each of those two calls, when the row is selected, runs EasyPreference.with(context).getString("Theme", "#00a99d") through Color.parseColor separately. That does the same preference read and parse twice. It is also a chance for the icon and label to drift apart if someone later edits one of the calls and not the other.

I'll read and parse the theme colour into a local int once, then use it in both ternaries. The unselected fallbacks stay as they are: colorBlack for the icon and #70000000 for the text. Now the parse runs once per bind even for unselected rows, which still costs less than before for selected ones. A check should confirm that selected rows show the stored theme, or #00a99d when none is stored, on both icon and label, and that reused rows go back to the unselected colours.